Two small constructions in the reminder MIDlet are wordier than they need to be. The default reminder text is built through an extra String constructor, and the timer task is named through a qualified class path. Tidy both so the code reads plainly. Behaviour, including the default text and the timer start-up, must not change.

In initialize(), rstr is set with new String("remember yourself"). That copies a literal into a fresh object for no reason. The plain literal gives the same value, and on a small device it saves an allocation. Nothing should depend on rstr having its own identity, though any == comparison against it still needs a look. In the timer start-up block, guarded by !tmrflg, timer_app is built as new reminder.MyTimerTask(this). Inside the reminder class the short name MyTimerTask already resolves to the same nested class, so the qualifier only adds noise.

Both edits are the smallest cleanup that keeps behaviour the same. I am not reworking the Integer boxing for Th, Tm and Ts or the tmrflg logic, because that is a separate concern. No other code needs to change. A check only needs to confirm that the default reminder text still reads "remember yourself" and that the timer still starts and fires after the default 5-minute interval.